When an upload in a run fails, the user sees nothing. The run just stops and the error message only reaches the callback. The uploader itself should show the first error message to the user, so that a failed upload is visible wherever the uploader is used.

BaseSingleUploader sends files one at a time through onUploadImpl. In the error path, notifyUploadError first does an early return on some guard, then sets mRunning to false and passes msg to mCallback.onError if a callback is set. Nothing is shown on screen, so every caller has to remember to surface the message. If a caller passes no callback, the failure is silent. I want to call Tip.show(msg) right after mRunning is cleared and before the callback. That way it fires even when mCallback is null, and only once per run, because the existing guard already drops later errors. I'll also update the class doc to say the first error is shown.

Callers that already show the message in onError would now show it twice. Those call sites probably need a look, and any duplicate display should be removed. A test should check that a failing upload shows msg exactly once, that it is shown with no callback, and that a second error after the run has ended shows nothing.